GeofenceRegistrar has readability debt. Its Android version checks compare SDK_INT against bare numbers (29, 31), which hides which release they mean. The registration path also builds a string of zone ids and then throws it away. Clean this up without changing behavior, so future maintainers can read the version gates at a glance.

In GeofenceRegistrar, hasBackgroundPermission treats any SDK_INT below 29 as already granted, and the PendingIntent builder adds FLAG_MUTABLE only when SDK_INT is at least 31. Both use bare literals. 29 is Build.VERSION_CODES.Q and 31 is Build.VERSION_CODES.S, so I switch to the named constants. The comparison operators stay exactly as they are (strict less-than for Q, greater-or-equal for S), so no boundary moves. After the task completes within TASK_TIMEOUT_S, the registration function also calls zones.joinToString { it.id.take(8) } and never uses the result. That line has no effect, probably left over from a removed log, so I delete it. The function still returns zones.size.

This is part of a broader tidy-up. Elsewhere, bare string literals and fully qualified names are being replaced with named constants and imports. It is pure cleanup, so no new test is needed. Existing tests should still show that background permission is skipped below Q and that FLAG_MUTABLE appears from S onward.